The create-company screen has fallen out of step with the shared form building blocks it uses. Its text input, its three picker rows (scope of work, district, route) and its scope-of-work multi-select sheet all call these components with argument and type forms that no longer match them, so the screen will not build. I want it brought in line with how the other form screens now use the same components. The behaviour must not change: the name is still typed only when creating, pickers show the same titles and counts, and already-chosen scopes still appear ticked when the sheet opens.

Today the company screen only shows the name field when it is not in edit mode. It passes the field its caption as `label`, the current value as `value` and a change callback as `onValueChange`. That callback calls `companyViewModel.updateCompanyName(it, true)` and then `validateForm()`. Each of the three `FormFieldItem` rows gets its outlined icon through `painter`. The scope sheet is built with `MultipleSelectListBottomSheet.newInstance(it)` and a plain `Listener`. Before returning the categories, it marks each one with `setChecked(...)` against the ids already in `scopeOfWorks`. The toolbox and address screens use the same components with `title`, `defaultValue`, `icon`, `subtitle` and `onTextFilled`. This screen's spellings are the outliers.

The fix is to rename arguments at the call sites rather than add compatibility overloads to the shared components. The other screens already use the new names, and a second set of names would only bring the drift back. The text field moves to `title`, `defaultValue` and `onTextFilled`, and the body of the callback stays as it is. The picker rows swap `painter` for `icon`, while `title`, `subtitle` and `enabled` stay as they are. The bottom sheet and its listener now take a type argument, so I pass `Category` to both `newInstance` and `Listener`. `onSaveSelected(data: List<Category>)` already has the right shape. On `Category`, checking is set through the `checked` property instead of `setChecked`.

The risky part is semantics rather than syntax. I need to confirm that `onTextFilled` fires on each edit, the way `onValueChange` did. If it fires only on focus loss or on submit, `validateForm()` would lag and the submit button could stay disabled. I also need to confirm that `defaultValue` still follows `state.companyName`, or at least seeds it correctly. In edit mode nothing changes, because the field is not shown there. For the sheet, pre-ticking depends on `checked` being a writable property that the sheet reads. I should look at `Category` to confirm that.

A test should cover several things. In create mode, typing a name updates the view-model state and enables the form when the other fields are valid. The scope, district and route rows should still show their count subtitles. Opening the scope sheet should show exactly the previously selected categories ticked, and saving should feed the chosen list back through `updateCompanyScopeOfWork`.